The phone step of the contact wizard no longer matches the rest of the contact window. Its locale bundle still comes from the old resources holder. It also reads user preferences under names the preferences object no longer uses: region, country code and phone format. So the panel falls out of step with its sibling panels. Worse, the value routed through field id 47 lands in a phone slot when it belongs in the contact's email. The panel should use the same bundle and default preferences as its siblings, and put that value in the email field.

Today the panel loads its ResourceBundle through AppResources.AddressFormat. The sibling panels, and the main detail panel that owns userPreferences as a ContactSettings, now use labels.AddressFormat.getBundle with the same "Resources/Contact/LocaleInfo" path. In this panel the owner.userPreferences reads still use defaultRegion, countryCode and phoneFormat. They feed editor.setDefaults, the country-code prefill in loadFields, the comparison in saveFields, and the PhoneTemplateButton setup. I need to point them at defaultProvince, defaultCountryCode and defaultPhoneTemplate, which are probably the names the preferences object now exposes. That is worth confirming against ContactSettings.

The setter branch for id 47 writes owner.contactMeta.otherPhone. The neighbouring info panel already routes its equivalent id to email, so this is a field-mapping bug and not only a rename. I'll change that one assignment to contactMeta.email. I'll leave ids 41 and 44 and the rest of the routing as they are. Renaming the data record or preferences fields back would touch far more callers than fixing this panel's references. The other panels have already moved, so this one follows them.

One edge case needs care. saveFields increments its change count when the panel is in edit mode or when the country code differs from the user's default. That comparison has to use the same preference, defaultCountryCode, that loadFields uses for the prefill. If the two disagree, a new contact that keeps the prefilled default would wrongly count as edited. Tests should pin down several things. An empty country code is filled from defaultCountryCode on load. Saving that untouched default outside edit mode does not bump the count. Setting id 47 populates email and leaves the phone fields alone. The editor receives the country and province defaults. Whether other wizard panels still reference the old preference names needs a separate look.